MainActivity carries a companion constant, ZERO, that the code says has no meaning of its own. Callers in several places copy it into local variables that are never read. The constant and those dead locals should go, so readers stop wondering what they are for. Behaviour must not change.

In PermissionRequestAction, both branches of the kind switch begin by assigning MainActivity.ZERO to a local (i in case 0, i2 in the default branch). Nothing reads that local afterwards. The same unused read appears in NotificationPermissionRequest.invokeSuspend, in MainContent, and in both branches of ActivityCallback. MainActivity's own doc comment calls ZERO a stability field with no meaning of its own. The pattern is just noise. I'd rather delete the companion object outright than keep it and leave it unused, because it has no purpose.

Deleting ZERO means every reference to it must go in the same change, or the build fails. That covers the files above and probably a few more that I still need to search for. The null checks and the callback logic stay exactly as they are. Since no behaviour changes, a test only needs to confirm the project still compiles and that the permission and activity-result flows behave as before.